The chat message handler no longer compiles. The ChatMessage class has moved to the chat.message package, and the adapter's static helper that flags which messages show a time stamp now has a different name. The handler's import and calls need to follow both moves so the chat screen builds and sorts history as before.

ChatMessageHandler imports ChatMessage from the old im.xmpp.message package. After every sort or prepend of adapter.msgList it calls ChatAdapter.insertTimeMark to rebuild time marks, because those marks depend on order. In this change ChatMessage moves to com.galmeto.meshow.chat.message, and sibling files such as the comparator, the message source and the new MulChat screen already import it from there. The helper becomes ChatAdapter.markShowTime. The old names are gone, so the handler has to point at the new ones. Nothing in its logic changes. It still sorts with adapter.comparator, still recomputes marks after adding older pages at index 0, and still reads hasMore from arg1.

I am only updating the import and the two call sites. I am not adding forwarding shims, because other files are moving outright too. One thing still needs a look: the marking loop in ChatAdapter now calls setSent instead of setShowTime. If that is a slip, it would change what the flag means. A test should check that after a load, messages with gaps over 120000 ms still show their time.